When a cache file's load finishes after the user has already switched to another file, the service ignores the result but still treats that file as loading. Switching back and asking to load it again then never delivers a LOADED broadcast, so the file stays unavailable.

When a load result arrives, the service applies it only if its filename equals currentFile. In that case it clears loadingFile after broadcasting LOADED. For a file that was switched away from, it does nothing, and the comment says loadingFile stays set. Later attempts to load that same file probably see loadingFile still naming it and treat the load as already in progress. So reselecting the file and sending LOAD_CACHE produces no new LOADED broadcast.

I'll add an else branch that clears loadingFile when the finished load's filename equals loadingFile. I won't clear it unconditionally, because a stale completion must not erase the marker of a different load that is actually running. The comment also needs updating.

The test registers no map for select_test and selects it, then switches to a registered select_other and runs the started services. It then reselects select_test, sends LOAD_CACHE and runs the services again. It expects a third LOADED broadcast.